The main panel test clears its state after saving by calling the panel's reset method directly. That skips the path a user actually takes when starting a new document. The test should go through the real "new document" action, so it checks what users experience.

Right now the test saves through SaveCommand, asserts that getChanged() is false, and then calls _panel.reset(). After that it expects the editor lines to be a single empty string and the animation panel to have no animation objects. Calling reset() directly only checks the panel's internal method. It does not check the command the UI actually invokes for a new document. If that command does more, or has a guard such as prompting on unsaved changes, the test never exercises it.

I'll replace the direct call with new NewCommand(_panel, _panel.getPersistanceData()).execute(), which mirrors how SaveCommand is already invoked, and add the import. The document was just saved, so the changed flag is false. That is probably the case where NewCommand goes ahead without a prompt, but I still need to check its behavior. The existing assertions stay as they are and pin down that the command leaves an empty editor and no animation objects.